The test billing service that stands in for the store hands back purchase data with no store signature, both after a purchase and when owned items are listed. The billing helper is about to start refusing any purchase whose signature does not match the app's store key. Without signatures, every purchase in the billing and day-purchase tests would be refused. I want the test store to return signed purchases, with each test choosing explicitly whether the app accepts them. That way the existing purchase flows keep passing, and a test can also show that a purchase the app does not recognise is refused.

Today the test store's pay() records the pending SKU and data in owned. It returns an intent carrying only the OK response code and the purchase data. getPurchases answers OK with a copy of the owned values for the "inapp" type and an empty list otherwise, and it returns no signatures at all. That was fine while IabHelper ignored the store's signature, because its constructor even documented that the key went unused.

That is changing. IabHelper will keep the key it is given and read the signature extra from the purchase result. It will run Security.verifyPurchase and end the purchase as failed when the check does not pass. The inventory query will likewise leave out any item whose signature does not check. verifyPurchase returns false when the signature is missing. So with the test store as it stands, nothing would ever be bought or restored in tests, and the cause is simply that this fake never supplies the field.

The test store cannot sign with the app's real store key, because only the public half of that key exists in the project. I could shadow the verification itself to always succeed, but then no test would exercise the check, and the negative cases I want would be impossible. Instead I give the test store a key pair of its own. I generate it once per class load so that every instance and every test in the run agrees on it. I expose the public half as PUBLIC_KEY. IabHelper tests can pass that straight to the constructor; IabHelperTest.setUp currently passes the placeholder "key" and will need to pass PUBLIC_KEY. Tests that go through the app's own code path fetch the key from TWAppManager.getBillingPublicKey, so I add a small Robolectric shadow, AppKey, that answers PUBLIC_KEY. That makes trusting the test store an explicit opt-in through @Config(shadows = ...), and a test without it sees the real app key.

Some details need care. The signature list must line up one-to-one and in order with the data list. I therefore build the data list first, sign each entry into a parallel list, and put both in the bundle. For a non-"inapp" type both lists are empty. I encode the signature the way Security decodes it, and I sign the same bytes of the string that the checker reads. Key generation or signing failures would mean a broken test environment rather than a test outcome, so I turn them into an AssertionError instead of returning something the checker would quietly reject.

Elsewhere, the side-menu special-edition test in DayPurchaseAndRestoreTest needs the AppKey shadow to keep passing. It makes sense to pull its purchase steps into a helper so a second test can reuse them. The class comment should also say that the test store's purchases are accepted only under the shadow or with PUBLIC_KEY, so the next reader is not puzzled when a purchase silently fails.

The tests should pin both sides. With matching keys, a bought special edition is consumed, the store's owned map empties, and the content is marked downloaded and opens. Without the shadow, the same purchase is neither consumed nor authorised. In IabHelperTest, an item the store owns but that a helper built with the app's real key queries for is absent from the inventory.